The sales dashboard misbehaves during sync and logout. After a successful report download, users see a "download failed" message just before the success message. New-outlet upload progress can read "1/0". If the user has no distributor mappings, sync crashes. If a certain request fails, the progress dialog stays on screen. Stopping the location service at logout does not clear the current session's odometer rows properly. After a sales return upload, the sync log appears to be sent twice. These flows should show accurate messages, never crash or hang, and clear only the right data.

Several small faults here share one theme: the dashboard's sync flows do not match what they claim to do. In the report download success callback, the code shows the report_download_failed snackbar and then the report_download_success snackbar. That failure message on the success path is plainly wrong, so I drop it and keep the success one. In the sales return upload completion, uploadSyncLog() runs right before finishSync(). finishSync probably uploads the sync log itself, and that is why the log goes out twice. I'll remove the direct call, but I still need to check that finishSync really covers the upload on this path.

The new-outlet loop builds its message from uploadedOutlets and totalOutlets. When totalOutlets was never set, the counter reads "1/0". The fix is to seed totalOutlets from the pending count on the first pass, only when it is still 0, so later passes don't shrink the denominator as rows get uploaded. In the distributor sync, the comment already admits that downloadMaster(distributors.get(0)) throws IndexOutOfBoundsException on an empty list. I'll guard the call with an emptiness check and rewrite the comment to say the master download is skipped when there are no mappings. The clearing of c_syncDump and the reset of distrIndex stay the same. One thing still needs a look: with an empty list, whatever progress dialog or completion step normally follows the master download won't run, so the UI must not be left waiting.

At logout, the odometer cleanup calls delete on t_VanSalesOdometer with "SessionNo" as the where clause and also passes a bind argument. With no placeholder, the argument has nothing to bind to. SQLite will most likely reject it, or the clause won't filter by session at all. Changing the clause to "SessionNo=?" ties the delete to the current session as intended. In the request whose onError only logs, the progress dialog is never dismissed, so the screen hangs on a spinner. I'll call AppUtils.getInstance().dismissProgressDialog() there too, the same call the success path uses elsewhere.

For tests, I want the following pinned down:
- The report success path shows only the success snackbar.
- The sales return completion uploads the sync log exactly once.
- The first outlet progress message has a nonzero total equal to the pending count.
- An empty distributors list neither crashes nor calls downloadMaster.
- The logout delete removes only rows matching the current SessionNo.
- A simulated error in that request leaves no progress dialog showing.